When MainActivity is recreated, for example after a rotation, it shows the wrong content. A fresh Home fragment is stacked in the frame layout on top of the restored one. The activity should come back showing only the tab that was selected before, with the bottom navigation still on that tab.

Right now onCreate in MainActivity always begins a transaction that adds a new HomeFragment to R.id.frame_layout. On recreation the support fragment manager has already restored whatever fragment was shown, say DownloadsFragment after picking tab 1, so the frame layout ends up holding two fragments. Home is added last and is the one that gets shown. The bottom navigation probably restores its own selected item from saved state, so it then disagrees with the content.

The fix is to add Home only when savedInstanceState is null, which means a first start. I considered checking findFragmentById for an existing fragment instead, but savedInstanceState states the intent more directly. A test should select tab 1, recreate through an ActivityController, idle, and then check three things: the manager holds exactly one fragment, the frame layout holds a DownloadsFragment, and getCurrentItem on the bottom navigation is still 1.